The folder songs screen in My List has fallen out of step with the application and data-manager calls that the sibling list fragments use. It still relies on older, unclear entry points, so it no longer lines up with the song list, song edit and folder list screens. It also has a visible bug: every time the screen resumes, both the Latin and the Korean letter index bars are hidden, which leaves the user with no letter index at all. The screen should use the same calls as its siblings and show the Latin index bar whenever it resumes.

FolderSongsFragment talks to shared state through several calls whose names say little. playFromIndex marks a user-initiated play with InitApplication.setFlagM(true). The no-file tip, updateView and onCreateView check whether the source has finished updating with InitApplication.isUpdateComplete2. navigateToMain calls refresh() on the hosting MainActivity. onCreateView fetches its initial list with dataManager.getAudioListByType. The sibling fragments are moving to clearer names, and this one has to follow so the mylist package stays consistent and builds.

These are renames. I map each old call to its new name: setUserSelectPlay for the play flag, isUpdateComplete for the update check, reset() on MainActivity, and getPlayingAudiosByType for the list that onCreateView loads. SongListFragment and FolderListFragment are moving to isUpdateComplete in the same places, SongListFragment to reset() as well, and SongListEditFragment to getPlayingAudiosByType, so I take these names from them. I keep the calling code as it is: the same branches, the null-or-non-empty check on dataList, and the showLoading and hideLoading pairing. Because the set of songs onCreateView sees now comes through a differently named method, I should check that getPlayingAudiosByType returns the list this screen expects for the connected source before I assume the behaviour is unchanged.

In onDetach, the application context is reached through a local typed as AppContext. All the code does with it is call getApplicationContext() and cast the result to InitApplication, so the plain android.content.Context type is enough. AppContext.getContext() probably returns a Context, which would make the AppContext type wrong here. I type the local as Context and import it. FolderListFragment makes the same import change. SongListFragment is moving from setCurrentPlayer to runPrivileged in onDetach, as this fragment already does, so the detach path is consistent across the package.

The one real behaviour change is in onResume. The code sets both letterIndex and koreanIndex to INVISIBLE, and its comment says only a swap from a letter touch brings one back. If neither bar can be seen, there is nothing to touch, so the user loses the index after every resume. I make onResume show letterIndex and keep koreanIndex hidden, and I rewrite the comment to say that each resume starts on the Latin bar and a letter touch swaps to the Korean one. I could instead restore whichever bar was visible before the pause. That would need extra saved state, though, and always starting on the Latin bar is a predictable default that fits the swap logic already there.

Other places need a look. Any remaining callers of setFlagM, isUpdateComplete2, refresh() or getAudioListByType elsewhere in the project have to be updated or confirmed gone. The handling of the letter bar in SongListFragment's onResume is also changing, and the two fragments should agree. I should check too that the swap handler still hides letterIndex when it shows koreanIndex, so the two bars never appear at the same time.

A test should pin down a few things. After onResume, letterIndex is visible and koreanIndex is invisible. Before the source finishes updating, the loading views show and the no-file tips stay gone, and once the source is complete they hide. navigateToMain resets the host activity when the fragment is attached. Playing from an index sets the user-select flag before the playing list is cleared.